When I look up a word in the dictionary, the result shows the headword and its homonyms but no spoken example sentences, so there is nothing to hear. The lookup result should also list a few example sentences for the word in its language, drawn from Tatoeba. Each one should show the sentence, its translation when there is one, and a play button that counts toward the audio play count. If the examples cannot be fetched, the lookup should still work, just without examples.

Today LookupViewModel's lookup calls lookupService.lookupVocabulary. On success it sets enhancedLookupResult, lookupResult and vocabularyWordId and records the recent search. It never asks for audio examples, and the view model has no state to hold any. LookupService.fetchAudioExamples already exists, and it now goes through the Tatoeba search rather than the old translation endpoint. Nothing in the lookup flow calls it, so the screen has nothing to render.

I'll add an audioExamples state list with an internal setter, like the neighbouring fields. It gets reset to empty both at the start of a lookup and in clearResults, so stale examples from an earlier word never show against a new result. After a successful lookup I launch a separate coroutine in viewModelScope. It calls fetchAudioExamples with result.normalizedWord, falling back to the raw query, plus result.language, the context "dictionary" and a limit of 3. A failure collapses to an empty list through getOrElse. Running the fetch separately keeps loading tied to the main lookup, so the headword appears without waiting on Tatoeba, which the service bounds with a timeout anyway.

One edge case: a quick second lookup could let the first fetch finish late and overwrite the list. That probably needs a look, perhaps by cancelling the previous job. Tests should check that a successful lookup fills audioExamples from the service with the normalized word and language, that a failed fetch leaves the list empty without setting errorMessage, and that clearResults and a new lookup both empty it. The lookup items also need to render the rows with AudioPlayButton calling onAudioPlayed.